ConnectTipsFragment logs through a helper class with an unclear name, and it does not import its base fragment from the shared core UI package that sibling fragments are moving to. It should use the project's readable logger and that shared base class, so every fragment logs and inherits the same way.

Right now ConnectTipsFragment extends BaseFragment with no import, so that name must resolve inside app.ui.fragment. Its onClick handler guards against a missing listener by calling a_2.b().a("error! listener is null!") and returning early. The name a_2 says nothing about what it is. Sibling fragments also import differently named a_2 classes (i.i.a in some, j.h.a in AboutUrlFragment), which makes it hard to tell they are the same logger. I'm moving the whole fragment set onto Logger.getInstance() and onto BaseFragment from app.altenix.core.ui.fragment. I keep the same a/d method names so that only the way each call reaches the logger changes.

The behaviour should not change. A null listener still logs the same text and returns before the view id is checked. I still need to look at whether any other a_2 users or references to the old BaseFragment are left elsewhere. A test should click while the listener is null and confirm the message is logged, with no crash and no callback.